On the cash machine map screen, when the user returns from the error-resolution flow under request code 1604, the fragment ignores the result. Its "resolving error" state is never cleared, so later connection failures may not trigger a new resolution attempt. Returning from 1604 should finish resolution the same way 1605 does.

Right now `onActivityResult` switches on `requestCode`. Case 1603 opens the app settings when the result code matches and the settings are resolvable. Case 1604 breaks at once, and case 1605 clears `connectionListener.resolvingError` and then runs its follow-up. Because 1604 does nothing, the listener probably stays stuck believing a resolution is still in progress after the user comes back from it. The comment even says 1604 is ignored. I want 1604 to mean "the resolution ended" and be handled exactly like 1605. The simplest way is to drop its `break` so it falls through into the 1605 branch. That is better than copying the 1605 body, because the two branches can't drift apart later.

I'll reword the comment so it states the fall-through on purpose. No other files change, but other files probably start the resolution with 1604, which should get a look. A test should check that both 1604 and 1605 reset `resolvingError` whatever the result code. It should also check that 1603 still behaves as before.